When the manage-posts screen is recreated, for example after a configuration change or process death, the posts fragment comes back through the fragment manager. In that case, picking posts and hiding them no longer finishes the activity with a RESULT_OK. The caller therefore never learns that posts were hidden, even though the mutation went through. A recreated screen should behave exactly like a fresh one: hiding posts finishes the activity with RESULT_OK.

In onCreate, ManagePostsActivity builds a new ManagePostsFragment and adds it to container 2131366283, then commits. Judging by the else branch it is about to get, this happens only when there is no saved state. When the activity is restored, the fragment manager re-creates the fragment on its own. That fragment's listener field is never set, because only the freshly built fragment gets managePostsListener. So when the hide mutation completes, nothing calls back into the activity to set the result and finish.

The fix goes in the restored branch of that same condition. I look up the restored fragment with BML().findFragmentById(2131366283), keep it in postsFragment, and assign managePostsListener to it. I prefer this to always adding a new fragment, because that would stack a duplicate on top of the restored one. It also avoids moving listener wiring into the fragment's onAttach, which would change the fragment's contract. The lookup can return null, for instance if the saved state had no fragment, so I guard for that and leave things as they are.

The existing test checks that the activity is finishing after a hide. It also asserts RESULT_OK, so both paths are held to the same outcome. The new test simulates restoration. It adds a bare ManagePostsFragment to R.id.manage_posts_fragment_container before setup, then runs setup with a non-null Bundle so the restored branch is taken. It selects the first list item, clicks hide, idles the main looper, and asserts RESULT_OK. This relies on R.id.manage_posts_fragment_container matching 2131366283, which is probably the case but worth confirming.